When I tap "Развернуть окружение" in the welcome wizard, the result I'm told about can be wrong. If an earlier attempt left its deploy log behind, for example with an error like no_sdcard_access, the wizard may report that old outcome instead of what happened this time. The wizard also checks whether the server is running while it updates the step counter, and that check can stall the screen. The wizard should report only the current deployment's result and stay responsive. Tests should cover both, including that the deployed server script ends up executable.

Right now the step refresh in WelcomeActivity calls isServerAlive() on the UI thread before it counts done steps and sets the "Шаг N из 6" text. That check goes over the network, so it can freeze the screen. I'm moving it onto a worker thread and posting the counting and text update back with runOnUiThread. The existing AppStartTest check that reads wizard_step_counter right after setup then becomes racy, so it has to poll with FakeServer.until until the text reads "Шаг 2 из 6" instead of asserting straight away.

The deploy problem is in the wait loop. After runInTermux() the activity waits up to 90 seconds for deploy.log and parses whatever it finds. A log left over from an earlier run satisfies that wait immediately, so an old ERROR line gets reported as this run's result. I could compare timestamps or write a per-run marker. Deleting sdDir()/deploy.log just before runInTermux() is simpler and leaves nothing stale to misread. The catch is that the delete has to come after the assets are copied and before Termux starts, or it could race with the script writing its log.

The new test has to pin down that ordering. It writes a stale log containing ERROR:no_sdcard_access, clicks deploy, and waits for a started service. It then checks that the action is com.termux.RUN_COMMAND and that the stale log is already gone. To stand in for Termux, it runs /bin/bash with the RUN_COMMAND_ARGUMENTS extra, using a scratch HOME under the cache dir. Finally it waits for the toast "Развёрнуто файлов: 4" and checks that bin/ai-tasker-server-user under that HOME is executable. This depends on bash existing on the host and on the /sdcard path being writable in the test environment, which probably holds but still needs a look.